The alarm-policy requests for a single strategy are still built with a plain http address, while they should go over https like the rest of the service. The test that checks a refused rename after signing in again also only fails because a "?" in the strategy name cuts the request path short. It should fail for a believable server-side reason instead, so it keeps testing the error handling and not a URL quirk.

In OpenAPI, the three places that build a "v2/alarm-policies/<id>" address each call new URI("http", urlStr, null) and then round-trip the result through toASCIIString and URI.create. I am switching the scheme to "https" in all three and leaving the id formatting and the round-trip alone. The id still goes into the path unescaped, so a "?" in it would probably still start a query. I don't want the rename test to depend on that. Right now aRenameRefusedAfterSigningInAgainEndsWithAnError seeds a strategy named "Day?" and renames it to "Day". Its comment says the "?" ends the request's path and the server refuses both attempts. That ties the test to how the URL is assembled, not to the behaviour it claims to check.

In the test I keep a reference to alice's "strategys" array and seed a plain "Day" entry. I open it from the list at row 2, the same row the test clicks today. Once the detail activity is up, I remove index 2 inside synchronized (server) to stand in for another client deleting it. Then I type "Night" and submit. The test should still pin down that R.string.error_fail shows as a toast and that the latest dialog is no longer showing. The removal must happen after the detail screen opens, or the list click would target a missing row.